In the notification/visitors list adapter, the data object bound to each row is passed into `convert` under the name `itemView`. The same method also uses `holder.itemView`, the row's actual view. So expressions like `itemView.getAvatar()` sit next to `holder.itemView.getContext()`, and readers easily mix up the data model with the Android view. I want the bound data to have a name that clearly means "the list item's data", with no change to what the row displays or does on tap. The recommendation adapter has the same problem and should read consistently.

Today `convert` in this adapter takes a `BaseViewHolder` and a nullable `NotificationAndVisitorsApi.DataList` named `itemView`. Every field read goes through that parameter with a null guard:
- the avatar passed to Glide with `circleCrop()`
- nickname into `tv_title`
- content into `tv_notice_content`
- content joined with the update time into `tv_content`
- city, which drives `ll_address` visibility and `tv_city`
- the uid passed to `UserInfoActivity.Companion.start` for VIP users on type 3

Alongside these, the method reaches for `holder.itemView.getContext()` many times, for Glide, for the XPopup builder and for the activity start.

The problem is purely one of naming. `itemView` is the conventional name of the row view on a view holder, and the code uses exactly that field via `holder.itemView`. Giving the data model the same name makes lines such as the Glide call read as if both halves referred to the same object. The compiler is not confused, because the holder field is always qualified. But a maintainer can easily think the avatar comes from a view, or edit the wrong reference. Renaming the parameter to `item` removes the collision and matches what the value is.

I considered other names, such as naming it after the type (`data`, `dataList`). `item` is short, matches how quick-adapter callbacks describe the bound element, and reads naturally in the many `item == null ? null : item.getX()` guards. I also want the recommendation adapter, whose `convert` has the same `itemView` parameter for `MessageTopRecommendApi.DataList`, to use the identical name so the two adapters read alike. The nearby search adapter has a similar casing slip, `ContentView` for a local, which I'm fixing to `contentView` in the same spirit.

The edge to watch is completeness. The uid lookup lives inside the anonymous click listener, which captures the parameter. Any reference I miss would either fail to compile or, worse, silently bind to something else in scope. So every use must move over together:
- both avatar branches
- the nickname, content and city setters
- the combined content/time expression
- the listener body

I'm keeping each null-check expression exactly as it is, including the nested guard in the `tv_content` line, so the displayed strings and visibilities cannot shift as a side effect of the rename. The `@Nullable` annotation stays on the parameter.

Since behaviour must be identical, a test should pin the observable output of binding a row rather than anything about names:
- the avatar URL handed to Glide
- the nickname and notice-content text
- the content text formed as content plus three spaces plus update time, or content alone when the time is empty
- `ll_address` being GONE for an empty city and VISIBLE otherwise
- for type 3, a VIP tap starting the profile with the item's uid while a non-VIP tap shows the popup

A binding check with a null item would also confirm the guards still behave as before.